Registering an account loses the picked gender and country: the registration coroutine reads them as empty unless something on screen happens to be observing them. Registration should always send the current choices and report its outcome, either signed in or awaiting email confirmation.

Today `gender` just returns `genderCode`, and `country` is a `map` over the handle's LiveData. A mapped LiveData only computes its value while it has an active observer. When the registration coroutine reads `.value` with no observer attached, it gets null, so gender and country drop out of the request. I want the read to reflect the saved state handle directly. Adding `observeForever` to keep the maps alive would leak and need cleanup. Instead, each access builds a `MutableLiveData` from `handle.get`, which keeps the `LiveData` type the coroutine already expects. The cost is that each read is a fresh snapshot that never updates, so UI code should keep observing `genderCode` rather than `gender`. Unpicked values still come through as null.

The launch now calls `registerCoroutine()`. That coroutine also has to flip the form's new day-first `formatDate` output into the server's order. It posts `RegisterSuccess` or `RegisterEmailResult`, and it drives the `LoadingDialog` through its new text, progress and show calls. A test should set "gender" and "country" on the handle with no observers attached and assert that `gender.value` and `country.value` are non-null.